When a search is submitted with no results yet, the search screen reaches into the SDK manager's network adapter internals to fetch the block list. Blocking-related requests should go through the authentication layer's access point instead, so the search flow stops depending on SDK plumbing.

Today SearchActionListener, on an editor action with an empty viewModel.results, builds a SearchQueryCallback and subscribes to SdkManager.instance.networkAdapter.blocking.getBlockList() through RequestHelper, wrapping the callback in NullableResultConsumer and ErrorConsumer. That chain couples the listener to the singleton, its adapter field and the blocking service's location. I want the listener to ask the auth layer for the blocking service, via a static accessor on AuthManager, and otherwise leave the flow untouched: same RequestHelper.subscribe call, same null second argument, same consumers, and the else branch still calls viewModel.search(entered) directly.

I'm not adding my own null checks around the accessor here; whatever AuthManager.blocking() returns when no session exists still needs a look, since the old path also assumed the adapter was present. Other callers of the old chain probably move in step, and the SdkManager import goes. A test should confirm that an empty result list triggers getBlockList through the new accessor before the search runs, and that a non-empty list searches immediately.